On the TV My List screen, removing an item (or otherwise mutating it optimistically) hides its card permanently for the life of the screen's ViewModel, on every tab, filter and sort. If the item now belongs in another tab, it never shows there. After a successful change, switching tab, filter or sort should show the fresh server state, including that item.

Today TvMyListViewModel keeps `_removedIds`, a set of ids hidden by optimistic mutations, and the filter applied to media drops them everywhere. A failed call takes the id back out, but on success the id stays in the set forever. The pager is rebuilt inside flatMapLatest whenever the tab, filter or sort key changes, and those pages come straight from the server. So the stale hiding is the cause: an item moved to, say, another list tab is already correct in the fresh pages but still gets filtered out.

The simplest fix is to clear `_removedIds` at the point where flatMapLatest switches to a new pager, just before returning `pager.flow`. That ties the reset to the moment fresh data replaces the old pages. I'd rather do this than track per-tab removal sets, which would go stale in the same way. I need to update the comments on the field and in the failure handler to match. One edge case is a mutation still in flight when the key changes. If it fails later, the subtraction is harmless. If it succeeds, the fresh load may or may not include the item. A test should check that a removed id is hidden on the current tab and visible again after a tab, filter or sort change.